The project does not compile. Several alert helpers set the OK button label on the custom `ButtonWithShadow` in a way the compiler rejects. Some call sites also use outdated `PopupModel` argument names, a wrong `selrotroAlert` call form, and mismatched numeric types. The build should compile again, and every alert should still show its configured OK text on the button.

In `selrotroAlert`, `removeRCStartingPointAlert` and `selrotroUpdateVersionAlert`, the OK label is assigned with Kotlin property syntax: `.text = data.okText` on a `ButtonWithShadow`. Kotlin only allows that syntax when it can pair a setter with a matching getter. `ButtonWithShadow` is probably a custom view that exposes `setText` without a compatible `getText`, so no `text` property exists and these lines fail to compile. The fix that matches the class's API is to call `setText(data.okText)` explicitly. Reworking the view to add a property would ripple through every user of the button, so I'd rather not. I need to confirm that `setText` accepts the type of `okText`. That field is probably nullable, since `BaseFragment` builds it through `activity?.let`, and `selrotroAlert` also sets it to "" in one branch.

The same compile cleanup has to happen in other places. `selrotroCustomAlert` and `termsAlert` get the same `setText` fix. `showFailDialog` has to call `selrotroAlert` as an extension, as `this.selrotroAlert(...)`. Callers need the real `PopupModel` names: `text`, `okText`, `cancelText`, `isButton` and `zoneId`. Animation durations need to be `Long`. The password toggle tint needs its explicit setter. The main check is that the build succeeds. Beyond that, each alert's button should show the given OK text, including the empty-string case.